The user info screen has fallen out of step with the code around it and needs to be brought back in line. Its click bindings point at view ids for the header, nickname, real name, sex and receive-address rows that the layout probably no longer uses under those names. Its avatar upload callback receives an untyped object and casts it. Its cleanup calls sex-selector methods that may no longer exist under those names. The screen should build again and behave as before: each row opens the right screen or dialog, a finished avatar upload updates the user, and no sex dialog is left open when the screen is destroyed.

Right now `UserInfoActivity` binds its click handlers with @OnClick to ids like `lay_user_header`, `ll_user_name`, `ll_real_name`, `ll_user_sex` and `ll_receive_address`. The rows are probably renamed in the layout to a consistent `layout_` prefix, and the nickname row is now named for the nickname rather than the user name. The annotations need to follow, because Butter Knife fails the build on an id that doesn't exist. `HeaderUploadCallback` extends a raw `BaseHttpCallback`, overrides `onResponseSuccess(Object)` and casts to `UserInfoEntity` before calling `handleUploadResult`.

`BaseHttpCallback` probably now takes a type parameter, and the other user-info callbacks in `UserInfoFetcher`, `LoginHelper`, `NickNameActivity`, `RealNameActivity`, `SexSelector` and `BaseLoginActivity` all move to `BaseHttpCallback<UserInfoEntity>`. Leaving this class raw with the Object override would probably still compile against the erased signature. But it would keep the one cast that can throw `ClassCastException` at the call site, and it would be the odd one out. So I parameterise it the same way and pass the entity straight to `handleUploadResult`. The body of that method stays as it is.

In teardown, the activity checks `sexSelector.isShowing()` and calls `dismiss()`. The selector's accessors appear to be renamed to `isDialogShowing()` and `dismissDialogs()`, which I have to match. From the plural name, the new call probably closes both the sex-choice dialog and the confirmation dialog. The null check on `sexSelector` and the handling of `imagePicker` and `loadingDialog` stay unchanged. I still need to check that every renamed id exists in the layout. A test should confirm that each row opens the screen or dialog it did before, that a successful upload reaches `handleUploadResult` with a typed entity, and that destroying the activity while a sex dialog is open closes it without a leaked window.